When two stores are opened one after the other, pulling to refresh the "新品上架" (new products) tab of the first store loads the second store's new products. Each store's new-products list should always load that store's own products, whichever stores were opened since. Otherwise users see products that belong to a different shop.

Right now newInstance writes the store id into a static field, id, that every StoreNewProductsFragment shares. The request to getNewProducts2 reads that field. So the last fragment created wins. Once a second store is opened, any refresh or reload in the first store's fragment asks for the second store's products. The id is already put into the arguments Bundle as "id", but nothing reads it back. The fix is to make id an instance field and set it from getArguments().getString("id") in onCreateView, before the request can run. Reading from the arguments rather than keeping a static also holds up when the system recreates the fragment, because arguments are restored and a static set by newInstance would not be. I'll update the doc comment on newInstance and the comment above the request to say the id is per store. The page argument is still ignored, and the spinner still stops before the request is sent. Neither is part of this fix.

A test should open store "1", then store "2", go back to store 1's new-products tab and see its product, then trigger the SwipeRefreshLayout's listener. Since each answer goes into a new adapter, it should wait for the adapter to change and check that the list still shows store 1's item.